A log-message check currently lives as a private helper inside the game dialogs test, so a new GetJar test suite cannot use it without copying it. The check should be shared test support, so every Robolectric suite can ask whether a message was logged under a tag.

GameDialogsTest has a private static helper. It walks ShadowLog.getLogsForTag(tag) and returns true when an entry's msg equals the given message exactly. The new GetJarTest reads ShadowLog too: it clears the log after opening the earn dialog, and it reads the first GetJarPage entry. Its later assertions will probably want the same exact-match lookup. TestHost already collects shared helpers such as startServer and find, so the check belongs there as a public static method, and GameDialogsTest can import it statically.

A copy in each test class would work but would drift. A subclass or base class does not fit, because the existing helpers are static utilities. The behaviour must not change: exact string equality, with false when the tag has no entries. TestHost needs the ShadowLog import. GameDialogsTest drops its private copy and adds the static import; its ShadowLog import probably still needs checking to see whether anything else uses it. The existing GameDialogsTest assertions serve as the test that the move kept behaviour intact.